The generated proxy for the %Compiler_LG property-wrapper class has no test of its extent operations: creating and saving lists of objects, checking existence, opening by id and by query, batch inserts, deleting, running the Extent query and deleting the whole extent. These matter because statements built for this class name the schema %Compiler_LG. That name gets quoted today, and where delimited identifiers are off a quoted name is read as a string. Those statements should reach the right table, and a test should show that the proxy's extent methods work against a live server.

QuickStatement.name decides whether an identifier goes into SQL bare or in double quotes. It leaves a name bare only if it matches a letter or underscore followed by letters, digits and underscores, and quotes everything else. The schema behind the wrapper-property class is %Compiler_LG. Because of the leading percent sign it fails that pattern and comes back as "%Compiler_LG". Where delimited identifiers are off, the server reads double quotes as a string literal, not as a name. So any statement that builds its table reference through name or tableName for this schema probably points at nothing valid. Quoting only works as an escape when the server treats quotes as identifiers.

I want to widen the bare-name pattern to allow one optional leading percent sign. That matches how system schemas and classes are named. The other option is to make quoting depend on the delimited-identifier setting, but that means asking the connection about its mode on every call, and it still does nothing for servers where the setting is off. With one optional % at the start, a name like %Compiler_LG goes through bare and works in either mode. A percent sign anywhere else, or two in a row, still falls through to quoting. Any name the old pattern left bare is still left bare, so no existing output changes. I'll update the doc comment so the reason for the % is written down.

Most of the work is the test in ProxyJobsTest, which takes WrapperPropDef through its whole extent lifecycle. It creates two objects together with createObjects, one with i set to "Name" and one with "Age". It checks exists and open on the first one's Id. It changes the second one's _class to Sample.Person and saves it with saveObjects. Then it calls openByQuery with a parameter "i = ?" and checks that exactly one object comes back, with the new class. That checks that the save reached the server and that query-based opening binds parameters correctly.

Next come the batch paths. I chain two addToBatchInsert calls on the JDBC connection, starting from a null batch, for City and Street on Sample.Address. executeBatchInsert should return two ids, and sys_ExistsId should find the second. sys_InsertBatch takes an SList of rows, each row an SList of column values, and one Zip row should give a result of size 1. I then delete the first object by Id and check that sys_ExistsId no longer finds it through its string form.

The Extent query goes through query_Extent, and I call it with a prepareCall on its query name. This is the call most likely to hit the schema-naming problem. I concatenate class and i from each row and check for exactly Sample.Person.Age, then City, Street and Zip on Sample.Address, in that order. That checks both the contents and that the deleted row is gone. The fixed order assumes the extent comes back in id order, which is probably true for a plain extent but is worth keeping in mind if the test turns flaky.

Finally, sys_DeleteExtent with StringHolders for deleted and failed should report "4": the Person row plus the three Address rows, since the first object is already gone. After that, the first batch id should no longer exist. The test needs imports for WrapperPropDef, CacheQuery, Id, ResultSet and Iterator. StringHolder and SList seem to be available in the test already.